When saving a petty cash entry fails, the failure is only recorded quietly. The code then carries on to update the petty cash credit, the row display and the outbox as if the save had worked. A failed save should leave all of that untouched and show the user an error.

Right now `pc.save(mContext, true)` sits in a try whose catch only calls `CrashReporter.saveCatchExceptions(e)`, and execution then falls through. The code loads the batch's `PettyCash` by `getPettyCashID()` and adjusts it, updates the `catagory` text with the amount, calls `ordertablistenr.orderchanged`, and probably does the outbox lookup by entry id with the "PETTY_CASH_ENTRY" type. So an entry that never reached the database still moves the credit balance and gets an outbox record. That is the inconsistency to fix.

The smallest fix is to return from the catch block right after reporting, and to show a Toast with the existing `error_on_creating_batch_entry` string so the user knows. I prefer this to wrapping everything later in a success flag. One thing to note: `pc.setDeleted(false)` runs before the save and is not rolled back, and the old comment saying the listener fires "even when nothing was saved" no longer holds, so I'll reword it. A test should make `save` throw and check that the credit, the row text, the listener and the outbox all stay unchanged.